Visibility calls across the movie module pass raw integers such as 0 and 8 to setVisibility, so readers need comments or memory to know which value means visible and which means gone. I want these calls to use Android's named visibility constants throughout, with no change in behavior. That way show/hide logic reads at a glance and is harder to get wrong when edited.

In this item's bind code, the block that picks between the recommended-shows list and the recent-showtimes text sets visibility with literal 0 and 8. When cellShows is non-empty, recommendShowsList is shown and recentShowsView is hidden. When only showTimes has text, the two swap. When neither is present, both are hidden. The logic is fine. The literals are the problem: 0 and 8 are View.VISIBLE and View.GONE. Nearby code elsewhere even carries comments like "8 is View.GONE, 0 is View.VISIBLE" only to explain them. I'll replace each literal with the matching View constant. Since the constants have the same values, every branch behaves exactly as before.

The same pattern runs across many classes, so I'll apply it consistently, not just here. That includes ViewStubs, the pull-to-zoom scroll view, the order reward, unpaid and question blocks, the search view, the number picker, the POI address block, the time-range filter, the migrate popup dialog, the package upgrade adapter, and TradeNumberFragment's ternary. Each file has to import android.view.View if it doesn't already, so I'll need to check imports. Some of those explanatory comments become redundant, and I may trim them. No new tests are needed because behavior doesn't change. The build compiling, with existing view tests still passing, is enough to pin it down.